The HTTP URLConnection wrapper no longer matches the agent's utilities or data classes. It imports TransactionData from an outdated package and calls a host helper under a name that isn't the shared one, so it won't compile. It must build and record destination hosts the way the HTTPS and HttpClient paths do.

Right now WsHttpURLConnectionExtension imports TransactionData from com.alberio.apm.core.data.model and, when collection is enabled, calls AgentUtils.applyHost with the URL's host and the transaction state. The utilities now expose a single AgentUtils.recordHost(host, state), and TransactionData lives in com.alberio.apm.core.data.transaction. The HTTPS extension (moving off HostUtils) and the HttpClient instrumentation (moving off setHost) are being moved onto the same pair. So this class is the odd one out and has to follow.

I'm keeping the change minimal: switch the import and rename the call. recordHost resolves the host, stores the address as destHost, and sets dnsTime only if it is still negative. It falls back to the raw host on failure, and it returns early on a null host or state. The collection-disabled branch stays untouched. A test should check that an enabled connection gets destHost set and that an already measured DNS time is not overwritten.